Several click listeners pass raw integer literals such as 17 to showAtLocation for popup placement, with a comment explaining that 17 means centred. Readers have to decode these magic numbers. The calls should use the named Android gravity constants, with the same placement behaviour.

In ActionClickListener, the preview case builds a list with one simplePhoto, hands it to pictureViewPagerPop.setDataList, and then calls showAtLocation on scanAc.rootView with gravity 17 and offsets 0, 0. A comment sits above the call only to say that 17 centres the popup. Gravity.CENTER has the value 17, so swapping in the constant changes nothing at runtime. It makes the intent clear from the code itself, so I can drop the explanatory comment. To do that I add the android.view.Gravity import next to the existing View import.

The same pattern shows up in CameraPhotoClickListener and in AccountClickListener. The latter also uses 8388611 for Gravity.START and 0 for Typeface.NORMAL, so I replace those in the same pass. Wherever a comment only decoded a number, I remove it or trim it. Comments that carry other information stay, such as the note about passing a null root. Other listeners probably use the same idiom and still need a look. There is no behaviour to test beyond confirming that the popup still appears centred and that the build picks up the new import.